When the app starts, it shows nothing until the stored profiles are ready, and then it jumps to the empty state or the list. It should show a visible loading indicator first, then the empty state or content, so users know the app is working.

Right now the startShowsTheEmptyState test just starts the activity and expects the empty state at once. That matches a MainActivity that builds its content synchronously during creation. I want loading to happen off the creation path: after create() the window should hold a view tagged "loading", and only after start/resume, once the result is posted back to the main thread, should "empty_state", "Lägg till person" and "Skanna kod" appear. So the test builds the controller itself, checks for the loading tag through the decor view right after create(), and then drives the rest of the lifecycle.

Work that is posted back to the main looper also affects click handling. After performClick the helper has to idle the main looper with Robolectric's shadowOf, or any screen change posted from a click handler (saving a person, then reloading) never runs in tests. The loading placeholder has to be attached during onCreate. The result has to be delivered through the main looper so tests stay deterministic, which probably means the loading code in other files needs a look.